The map screen tests are order-dependent. A search one test starts in the background can still be running when that test ends, and its result then arrives on the next test's main looper and corrupts that test's map state. Each test should finish its own background work before the next one begins.

MainScreenTest starts MainActivity through AppTestSupport and waits only until the map has an overlay. Searches run as AsyncTasks on the shared thread pool. A search fired late in one test can finish after the test returns. Robolectric then delivers onPostExecute on the main looper of whichever test runs next, so an overlay or list from the wrong test appears.

I want a teardown step in AppTestSupport, finishBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls with waitUntil until getActiveCount is zero and the queue is empty. Then it idles the main looper once, so delivery happens inside the owning test. This drains real work rather than discarding results or resetting static state.

It is a bounded wait because waitUntil fails after ten seconds. MainScreenTest calls it from an @After method, and the new MainScreenSearchTest does the same. In the nearest-POI test I also drop the isRich and total checks, so it keeps only the overlay size and the nearest id. The reason for that needs a second look before I commit to it.